The video player fragment is full of bare numbers: a content mode of 25 when entering full screen, a target API of 16 on the system UI method, and player states compared against 3, 1, 2 and 0. A reader cannot tell what any of them means without tracing into other classes, and a value changing elsewhere would silently break these checks. I want this fragment to refer to these values by meaningful names, matching the cleanup going on in the other fragments, with no change in behaviour.

Today the fragment hard-codes several values. When full screen is toggled, in the click handler and again in the back-handling path, it calls setContentMode on BaseActivity with 25 for full screen and 80 otherwise. setSystemUiVisibility is annotated with @TargetApi(16). onVideoStateChanged branches on raw integers: 3 resets CricketApp.instanceCount, leaves full screen and notifies fullScreenListener; 1 marks playing and applies a stored start position; 2 also applies a stored start position and may hide the black overlay; 0 shows the overlay; and there is a branch for -1. None of these numbers say what they stand for, and the comments are doing that job instead.

I'll express each value through a name. The API level becomes Build.VERSION_CODES.JELLY_BEAN, which is 16. The full-screen content mode gets a constant on BaseActivity, because that class owns what content modes mean. The state numbers map onto the player's own state constants: completed for 3, ready for 1, progress for 2, loading for 0. Putting the names where the values are defined, rather than adding private copies in this fragment, keeps one source of truth, and the VideoDetailFragment state checks are moving to the same player constants. The non-full-screen mode 80 and the -1 state have no name yet, so I'm leaving them as they are rather than inventing names for them in this pass.

Some things still need checking. The state constants are read through the videoPlayer instance. If they are static, that works but reads oddly, and class-qualified access would probably be clearer. Build must be imported here for the annotation to compile. The existing comments still speak of "State 3" and "States 1 and 2", which is worth tidying so they don't go stale. Above all, each constant has to hold exactly the number it replaces, otherwise the branches in onVideoStateChanged change meaning without any warning.

Behaviour has to stay the same. A useful test feeds each state value into onVideoStateChanged and checks the resulting playing flag, overlay visibility, instanceCount and listener notification. It should also check that toggling full screen passes the same content mode to BaseActivity as before.